The service-level logger's entry point and the user-info setter for online state are being renamed or consolidated across the project. The login result handler still calls the old names, so it no longer lines up with the rest of the code. Login must keep reporting the same LOGIN failure codes to service-level logging. That means 900 when the server's reply is malformed and 8 on a network error. Every successful login path (QQ, Sina, auto-login, code, mobile and NP) must still mark the user as logged in and online. Nothing the user sees should change.

The login result handler has two failure branches. When the server's reply has the wrong format, it logs LOGIN with code 900, sends a LoginFail service log saying "服务器返回错误", and notifies user-info observers. When the network fails, it logs LOGIN with code 8 and sends a LoginFail with "网络错误". Both go through ServiceLevelLogger.sendLog. On success, each login path fills a UserInfo: the two QQ variants, Sina, the three nick-based auto/NP paths, the JSON code login, and mobile. Each path calls setLoginStatus(LOGIN_STATUS_LOGIN), then setOnLineStatus(USER_ONLINE), and usually setLoginType.

The need comes from outside this file. The same rename runs through the download list fragment, the MV fragment, CloudMgrImpl and SignResultHandler, where sendLog becomes logServiceLevel. In UserInfoMgrImpl, setOffline and the relogin path stop using setOnLineStatus and go through setLoginStatus instead. Once the old names are gone, this handler has to follow or it will not build. The arguments stay exactly as they are: LOGIN type, null payload, and codes 900 and 8.

I could keep the old names alive as thin delegating wrappers and leave this file alone. That would leave two spellings for the same call, and the rest of the project is clearly moving callers over, not keeping aliases. So I update every call site here directly. In this file that is two logger calls and eight online-status calls, one per success path. I need to catch every one, including the method that writes through this.userInfo and the mobile path that uses fillUserInfo.

The point I need to look at is the result of the consolidation. Each success path will now call setLoginStatus twice in a row: first with LOGIN_STATUS_LOGIN, then with USER_ONLINE. If those constants feed one field and differ in value, the second call wins, and the stored status may not be what the login code intends. I need to check how UserInfo defines both constants and what setLoginStatus now stores. I also need to check how readers such as isLogin-style checks and observers interpret the value. I am not assuming the two calls are harmless; this needs a look before I rely on the new state.

Nothing else in this handler changes. The ServiceLogUtils.sendLoginLog calls stay, as do the observer notifications, the VipInfo construction and the nickname handling. The nickname handling still reads qqname, wbname, nick or nickName depending on the path. The neighbouring renames in other files are separate. These include the SeldaTia list methods in CloudMgrImpl, removeMusicAt, and the switch to Base64Coder.encode on the password bytes in UserInfoMgrImpl. None of them touches this file, but they all need to build together.

A test should pin down the service-level output of both failure branches. A malformed server reply must record LOGIN with 900, and a failed response must record LOGIN with 8. Each should still send the matching LoginFail text. For the success paths, the test should drive each login type and assert the final UserInfo state the rest of the app reads as logged in and online, along with the expected login type. The sequential setLoginStatus calls make that final-state check the one that matters most. A companion check on setOffline in UserInfoMgrImpl would show that going offline is reported through the same field in a consistent way.